Several fragments and bottom sheets build drawable names by appending a size marker such as "_24dp" or "_72dp" to an icon name. The constants for that marker are named as prefixes, which misleads readers. The names should say what the strings actually do, the same way everywhere.

In this fragment the size constant holds "_24dp" and is appended after the activity's icon name before the string goes to DrawableUtils.getDrawableByName. The comment right above the call already calls it a suffix. So the name DRAWABLE_PREFIX_24DP contradicts both how it is used and its own comment. The same mismatch repeats across RecordBottomSheet, CalendarBottomSheet, ComposeActivityFragment and ActivityCreatorFragment, including the 72dp variant. Fixing it in one place alone would leave the naming inconsistent, so I rename every copy to DRAWABLE_SUFFIX_*.

The string values stay exactly the same and only the identifier changes, so the resolved drawable names and the tinting behaviour stay as they are. I considered moving the constant into a shared place. That is a bigger change than a naming fix, so I keep each private copy. There is no new behaviour to test. Compiling and a quick check that the icons still load are enough.